The ad delegate, along with the other adapter delegates, calls the universal adapter library, the Kotlin runtime checks and the Google ads API through short, unclear names such as a, b, c_2, Intrinsics.e and AdRequest.Builder().d(). These do not match the public names of those libraries. The code is hard to read, hard to review, and unlikely to build against the published artifacts. The delegates should call the libraries by their documented API names. Behaviour must not change: the same items match, the same layout is inflated, and the ad still loads with its progress indicator shown.

Today AdDelegate implements an interface named e.e.b.c_2. It overrides a(e.e.b.a) to accept only AdAdapterItem, and b(ViewGroup, LayoutInflater) to inflate R.layout.item_ad into an AdViewHolder. The holder extends e.e.b.c_2.a<AdAdapterItem>. Its a(item) shows the ad_view_progress bar, attaches an AdProgressListener to the AdView, and then calls b(new AdRequest.Builder().d()) on it. Null checks go through Intrinsics.e for parameters and Intrinsics.d for the findViewById results. None of these names says what it does, and none is how the universal adapter, the Kotlin runtime or the ads SDK present themselves publicly. That is the problem. The logic is fine; the references are unclear.

I'll switch to the real types and members. The interface becomes ViewHolderManager, with matches and createViewHolder, and BaseAdapterItem as the item type. The holder base becomes ViewHolderManager.BaseViewHolder with bind. The ad calls become AdView.loadAd and AdRequest.Builder.build. Parameter checks become Intrinsics.checkParameterIsNotNull, and the view lookups become checkExpressionValueIsNotNull, so each keeps its role. Import aliases or explanatory comments over the short names would leave the code tied to identifiers that don't match the libraries, so I'm not doing that. Because these are @Override methods, the rename has to happen in step everywhere the interface is implemented. BannerAdDelegate, GeneralNotificationsAdapterDelegate and MapHolderFactory need the same treatment, including the recycle hook becoming onViewRecycled and the rxjava and rxbinding names. Any other implementers or callers still need a look.

I'll keep several things exactly as they are. The generic parameter stays AdAdapterItem. AdViewHolder stays an inner class, as its comment says. The check message strings stay unchanged. The listener is still attached before the load request, so its callbacks cover that load. The AdView is still looked up twice, as now. I won't tidy that in a rename-only change.

A test should pin down the following. matches returns true for an AdAdapterItem and false for any other BaseAdapterItem. createViewHolder returns an AdViewHolder built from item_ad. bind makes the progress bar visible, sets an AdProgressListener, and then issues one loadAd. Passing null to matches, createViewHolder or bind should still fail the parameter check with the parameter's name.